Tapping the favourite button on a coupon misbehaves in two ways. When the server call fails, the checkbox flips back but the stored coupon keeps the new favourite state, so the screen and Realm disagree. Worse, a later toggle gets overridden, because the earlier update keeps forcing its old value back onto those coupons. Each tap should apply its value once, and a failed request should leave storage as it was before the tap.

Right now updateCoupons attaches a change listener to the results keyed on the first coupon's idUsuario. That listener's onChange writes value into every result, each in its own transaction, and it is never removed. So it fires on every later change to those results, including ones it causes itself or ones a newer tap causes. A tap to true followed by a tap to false leaves two listeners that keep overwriting each other. The fix is to remove the listener inside onChange before writing, so it acts once when the async results arrive. Every new tap registers its own listener anyway. I prefer this to keeping a single listener field and swapping values, because each tap already carries its own value. DBUtils' cuponera delete gets the same one-shot treatment.

In error(), I call updateCoupons(!btnFav.isChecked()) before flipping the checkbox back, which mirrors what success() does when the server refuses the change. The caveat that coupons must be non-empty still applies. A test should toggle twice and then check the stored flag. It should also fail the request and check that Realm is reverted.